In the alert editing list, after a user switches on email notification for an alert row and taps the email field, the field stops behaving as a text field. The row resets its fields when the finger lifts, and the email field ends up with an input type that carries no text class, so the keyboard and text entry do not work as they should for an address. The email field should stay a normal text field tuned for email addresses, so users can type where alerts are sent.

When a touch ends in LinearLayoutWithDeleteButton, the row looks up its edit_Email field and calls setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, then makes it focusable in touch mode. A variation is only meaningful inside a class. On its own it leaves the TYPE_MASK_CLASS bits at zero, which is TYPE_NULL in the class sense. So every tap that passes through this reset turns the email box into a non-text input. The fix is to combine it with TYPE_CLASS_TEXT, which keeps the email variation and restores the class. I'm not switching to a different variation or dropping the setInputType call, because the email variation is still useful for the keyboard layout.

The existing test helper tap dispatches the down and up straight to the target view, so it never goes through the row's own touch handling. That is why the test never caught this. I'm adding a helper that converts the view's window position into list-relative coordinates and dispatches down and up to the ListView. The events then travel the real path through the row and fire the reset, followed by AppHost.settle().

In the alert-creation test, after the email switch is turned on, the test should tap the email field through the list. It should then assert that the masked class of emailEdit's input type equals TYPE_CLASS_TEXT, and only then type the address and save. The check masks with TYPE_MASK_CLASS so it pins the class and does not depend on the exact variation bits.